When only some of a product's lessons are downloaded, offline playback mislabels lessons: the player service lists every lesson while only the files on disk are queued. The service's lesson list should match what is actually queued, so the current lesson is shown correctly.

Today, a click on a downloaded lesson copies the whole lesson list into the service's `lessons`. The `ConcatenatingMediaSource`, however, probably gets only lessons that have a file on disk; the index comment says it stays 0 when the clicked lesson has no file. Once any lesson is missing, the service list and the player's window indices drift apart, and a position in one points at a different lesson in the other. The player calls are also unclear (`n0`, `n`, `b`, `i`). I am replacing them with `setMediaSource`, `seekTo`, `prepare` and `playWhenReady` so the intent reads plainly.

I am keeping the source-building loop and filtering the service list with the same on-disk check, `FileManager.getFileToPlay(...)?.exists()`, so both follow one rule. A null `lessons` still gives an empty queue. The streaming handler should likewise hold just the streamed lesson rather than an empty list. A test should download only some of a product's lessons, click one of them, and check that `service.lessons` contains only the downloaded lessons, in order, and that the player's current window is the clicked lesson.